The notification settings screen can send stale values to the server. When a stored setting differs from the server's, loading the screen and then toggling one switch can post the old cached flags for the other notification types. The saved settings should always match what the server reports.

GetProfileCallback, on a successful profile response, sets each switch's isChecked from data.data!!.notificationSetting. Setting isChecked runs the activity's listeners, which save and post each value again. Those listeners post the whole cached setting, not just the changed field. I'm inferring that from the listeners' behaviour described in the existing comment. The callback never writes the server's setting into the local cache, so problems follow. A switch whose state already matches fires no listener. Any later post, from another switch or from the user, then carries whatever stale flags the cache holds, such as a contract flag turned on locally while the server says off.

The fix is to write the server's notificationSetting into UserCache with saveUser before touching any switch. Every listener the switches set off will then build its post from server-fresh data. Changing each listener to send only its own field would mean reworking the activity and probably the request format, which is a bigger change. The test should seed the cache with a stale value, with contracts on, and open the screen. After requests settle, the server's contract flag must still read 0. Toggling contracts on and then off must still round-trip as before.